The generated Dagger factory for AffinityTopspotPowerInterstitialStatusApi in the affinity presentation DI package refers to opaque types (fo.e_2, fo.d_2, yp.x_2) rather than the real Dagger, javax.inject and Retrofit types. This makes the factory hard to read, breaks its link to the standard provider contract, and leaves it inconsistent with what the sibling network module factories should look like. The factory should be expressed in terms of Provider, Retrofit and Dagger's non-null check, with its behaviour unchanged.

Right now this factory implements e_2, keeps an e_2<x_2> as its retrofit provider, takes an x_2 in the static affinityTopspotPowerInterstitialStatusApi method, and wraps the module's result in d_2.c. What those names mean is unclear on their own. From how they are used, e_2 fills the provider role, x_2 is what the module needs to build an API interface, and d_2.c guards the value returned from a provides method. I plan to use the real names: javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides.

I am changing only types and imports, not structure. The private constructor, the static create method and the static provision method keep the same shapes and parameter order. They still call module.affinityTopspotPowerInterstitialStatusApi. The same pattern applies to the sibling factories in this package: search filters, search sticker, stickers config, profile stickers, search swiperstack and probably others. Each one needs the same edit so the package compiles against a single provider type. The class-level implements clause stays raw (implements Provider), matching the current raw e_2. Adding a type argument would be a separate choice, and I am leaving it out.

The edge case I care about is null handling. The provision method should still fail fast when the module returns null, which is what checkNotNullFromProvides does. I still need to check that callers of create, probably the generated component, pass a Provider<Retrofit> and no longer an e_2. A test should pin down two things: that create plus the static method return the module's API instance when given a Provider<Retrofit>, and that a null from the module throws instead of being returned.